Robolectric tests that wait on background work each carry their own ad-hoc loop that idles the main looper and sleeps the test thread, with counts and intervals that differ from test to test. Some also release the device-service link by hand before or after running. The waits are slow, inconsistent and likely flaky. Tests should instead share one dependable way to let startup and asynchronous work finish.

In the app onCreate test, I currently wait for DeviceControlManager.INSTANCE.vdfsServiceManager by running up to 8 rounds. Each round idles the main looper for 250ms and then sleeps the real thread 50ms, stopping early once the manager is non-null. The other tests follow the same pattern with their own numbers: 16, 24, 30 or 40 rounds. Mixing fake-clock idling with wall-clock sleeps is fragile, because whether the background thread finishes is left to real timing. The per-test releaseLink hooks, which disconnect CoWorkKit and clear DeviceControlManager, show that the shared link state is also being handled case by case.

I'd rather move all of this into one shared helper, start.Settle, than keep tuning each loop. Here that means Settle.advance(Duration.ofSeconds(2)) followed by the existing assertNotNull. Because the wait covers the same span the old loop allowed at most, the test still fails clearly if the manager never appears. The shadowOf and Looper imports go away. The helper itself, and how it drives the background work, still needs to be written and checked. The test must keep pinning that vdfsServiceManager is set after startup.